The stall supply details screen has misleading local names. The only Glide transformation is called `transformation1`, as if there were several. In the scroll listener, `lastVisibleItemPosition` holds the result of `findFirstVisibleItemPosition()`, and the comments next to it say "first visible". Anyone tuning the header fade could misread which row the scroll estimate is based on. The names should match what they hold, and the screen should behave exactly as it does now.

In the details activity, a single `MultiTransformation` combines `CenterCrop` with a `RoundedCornersTransformation` for the top corners. It is stored as `transformation1` and used once, in the image adapter's Glide call. The "1" suggests a sibling that does not exist, so I'll call it plain `transformation`. In `onScrolled`, the variable `lastVisibleItemPosition` is filled from `findFirstVisibleItemPosition()`. It is then passed to `findViewByPosition` and multiplied by the item height to estimate `scrollY`. The Chinese comments around it say "first visible item", so the name is the one thing that disagrees with both the call and the comments. A reader could reasonably assume the estimate uses the bottom row, and that would be wrong.

I'm choosing to rename rather than switch the call to `findLastVisibleItemPosition()`. The arithmetic `position * height - top` only makes sense for the top row, as the worked example in the comment (position 1, height 400, top -100 → 500) shows. So the code is right and the name is what needs fixing. I'll keep the force-unwrap of `itemView` and the cast of the layout manager as they are. Tightening those would change behaviour, which is outside a naming cleanup.

Every use of the two names lives in this file, so nothing outside it needs updating. The same kind of renaming probably fits other activities with names like `f`, `d` or `mAdapter1`. To confirm the change, I'd check that the alpha fade still gives 0 at or below 50 px, 255 above 500 px, and the same values in between. A check like that should show identical output before and after.